The Swing client panes are full of throwaway temporaries: strings built only to be passed on, aliases of loop variables, boxed Integers used just for toString, and unused locals. Clean these up across the panes so the code reads more directly, without changing any displayed text or behaviour.

In IncomingPane the constructor builds tTxt only to hand it to m_TokenCost.setText. The bag-field loop copies bagField into bagFld and then uses the copy for the label. Both add noise and nothing else, so I inline the string and use bagField directly. The "Message" check and the substring(1) label for other fields stay as they are. The sibling panes have the same habits. PaymentPane builds `new Integer(...)` just to call toString, and Integer.toString does the same job without the deprecated constructor. It also casts getSelectedItem to String inside string concatenation, which the concatenation already makes needless. Some locals are simply unused, such as tip, err and genErr.

I keep it to pure refactoring. One spot needs care. PaymentPane calls m_ParentHome.getVoucherTable() once on its own before calling it again for the JScrollPane. Dropping the first call assumes the getter has no side effect I rely on, and that still needs a look. Dropping the String casts does not change the output if getSelectedItem ever returns null, since "null" prints with or without the cast. There are no behaviour tests for this. A manual check that the labels, character counts and token-cost text render identically should be enough.